The "Akun saya" page needs to match the app's intended account layout. Today it is a plain form with name, phone, address and email, a "Simpan profil" button, and a final button that signs the user out at once, with no confirmation. It should show the user card and a "Data akun" profile form with name, username, email and phone, saved with "Simpan". The password change should stay as it is. "Keluar" should first ask "Keluar dari akun?" so a stray tap cannot end the session.

Right now profileScreen keeps its own states for name, phone, address and email. SaveChanges builds a ProfilePayload of name and phone, plus an optional address and email. Both name and phone are sent even when empty. The last button signs out directly. The new body has a user card, the profile form, the password change, an app section and a "Keluar" that opens a dialog. The profile is now name, username, email and phone. So the payload changes to name and username, which are always sent trimmed, and email and phone, which are sent as null when blank. The save result now carries both the message and whether it succeeded, so showMessage gets an overload that fills that result type.

The session tests are anchored on the "Simpan profil" text, which no longer exists. I'll anchor them on the "Data akun" heading instead, including the drawer test that checks the account screen comes and goes. Text fields are addressed by index. Phone probably sits at index 3 now, after name, username and email. The old password, new password and confirmation should stay at 4, 5 and 6, so the password tests only need the new anchor. I use clickButton("Simpan") so the click hits the save button and not some other text that contains the word.

For sign-out I'll add a test that taps "Keluar", waits for "Keluar dari akun?", confirms, and expects the sign-in screen ("Masuk dengan akun"). The page button and the dialog's confirm button both read "Keluar", so the confirm has to use clickLast. A plain click could hit the page button again. I still need to check whether the server accepts username in the profile update.